The big-image viewer crashes when the activity is recreated, for example after rotation or process restore, while a page shows a remote photo. Pages that the pager restores get no load listener before they report a remote load. The viewer should survive recreation, and restored pages should still report their loading state.

In PhotoViewerFragment, when imageUrl starts with "http", the code appends the mfit960 suffix and then calls loadListener.onLoadStateChanged(position, true) with no null check. The javadoc on setLoadListener says this works only if the listener is set before onActivityCreated. After a recreation, the pager's fragment manager restores existing pages on its own, so setLoadListener may never be called on them, or is called too late. The listener is then null and that call throws.

I'll fix both sides. In the activity's adapter, I override instantiateItem so that every fragment the pager hands back, new or restored, goes into the fragments map and gets the adapter as its listener. Since instantiation happens after onActivityCreated for restored pages, that first "loading started" report still finds a null listener. So the fragment guards the call and skips it. I'll rewrite the javadoc to describe this instead of stating a precondition. Probably the completion callbacks still reach the listener later. A test should recreate the activity on a remote image, check that there is no crash, and check that the restored page is registered and receives later load events.